The order screen's field-validation method and its e-mail sending setup are noisier than they need to be. Each validation branch declares throwaway title and message strings just to pass them straight to the dialog, and the e-mail message variable is declared as null outside the try block although it is only used inside it. This makes the code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same dialogs with the same texts, and the same sending and fallback flow.

In checkValidFields, every failed check builds a local message and title, usually both empty strings, and then calls showDialog(title, message). The only branches with real text are the invalid phone number and invalid e-mail checks, which pull their messages from resources. The locals add nothing. I pass the literals and the getString results straight into showDialog. Argument order must not change: title first, message second. mValid is set to true at the top and returned at the end. Probably showDialog is what clears it, so every branch must still call it exactly as before.

In the sending code, createEmail is declared as null before the try and then assigned inside it. Its name also reads like a method. I move the declaration into the try and call it message, right where sender.createEmail produces it. Before I narrow the scope, I need to check that the catch block and any code after the try never read that variable, or the change will not compile. The ordering comment says onPostExecute can only run later on this thread, so the task setup, execute and showProgressDialog sequence stays exactly as it is. If createEmail throws, we still go straight to the intent fallback and no progress dialog appears.

Separately, ProductDetailActivity calls mMenuIconHandler.setCountIcon() twice in a row after adding to the basket. One call is enough, so I drop the duplicate.

No new behaviour needs a test. Existing checks should still show the same dialogs for each empty or invalid field, and a message build failure should still go to the fallback without a progress dialog.